The education-news tests cover only J30, reaching the category list through the home page's "more" link. Nothing checks J32, where a teacher opens the party-building (党建) module and should see party-building news only. If that module ever showed the general school news, no test would catch it. Please add a test for J32. Also move this test class onto the shared screen helpers that the other job tests now use, so it no longer depends on fixed sleeps and a hand-rolled polling idiom. A test that waits on real conditions is less flaky and reads the same as its neighbours.

EduNewsJobsTest has one test today. It logs in as the parent, calls AppHost.next(home, 2000), then pause(), and only then clicks home_edunews_more directly with performClick(). On the news screen it polls with waitFor(() -> shown(...) != null, 5000) from garneRio.EduYunClient.ui.Screens, and it calls pause() again before tapping the first article. The fixed pause and the blind next() are guesses about timing. The sibling suites are moving to host.Screens: HomeJobsTest and MoviesEduJobsTest already use tapView, find, await and a waitFor that takes the timeout first. Keeping the old helper here leaves two idioms side by side.

For the existing test I switch to the host.Screens helpers. I wait up to 3000 ms for home_edunews_more to actually be shown, then use tapView instead of pause plus performClick. I use await(news, "秋季运动会圆满结束") in place of the polling lambda and find instead of shown, and I drop the pause before tap(first). The assertions stay the same: the category tabs 教育资讯 and 校园动态 are present, the party-building headline 教师党支部开展主题学习 is absent, the first title is 新学期家庭教育小贴士, and the tapped article starts WebViewActivity with a file:///android_asset/news/detail.html? URL containing article_id=1. I keep AppHost.next(home, 1000) for the transition into EduNewsActivity.

For J32 I add thePartyBuildingModuleShowsOnlyItsOwnNews. It logs in as the teacher, 13800000001 with password teacher123, since party-building is probably a teacher-facing module. I use openModule(home, "党建") from garneRio.EduYunClient.ui.module.ModuleScreens to get there through module search, then AppHost.next(search, 2000), which must land on EduNewsActivity. The same activity serves both entry points, so the module presumably passes a different category. The test must pin that filtering in both directions. It awaits the party headline and asserts with assertFalse(shows(...)) that the campus sports-day item is not on screen. This mirrors the J30 test, which asserts that the party headline is absent from the general list.

This relies on things outside this file. The stub server has to return party-building articles for the module's category and keep them out of the general categories, which still needs a look. ModuleScreens.openModule has to exist and drive the search screen, and the host.Screens helpers must behave as the other suites expect. The old garneRio.EduYunClient.ui.Screens helper can probably go once no test imports it, but I will check its remaining users first.